In AdjustQComplexTypeChoice, getCoefficientSet(int index) and the indexed setter accept an index equal to the list size. Instead of the class's own IndexOutOfBoundsException, callers get the list's exception. Index size should be rejected like any other out-of-range index.

Both getCoefficientSet(int index) and the indexed setter that takes a vCoefficientSet check the index with "index < 0 || index > this._coefficientSetList.size()". That lets index == size() through. A get or an in-place replace at that position has no element to act on, so the call probably falls through to the underlying list and fails there. The result is a different exception and message than the method's own throw. The comment "Replaces in place; the size does not change" confirms the setter is meant to touch only existing slots.

The fix is to make the upper bound exclusive with ">=" in both places. An insert-at-index method would rightly allow index == size(). I have not checked whether this class has one, but any such method should keep its inclusive check. Index 0 on an empty list now throws from the guard. A test should call get and set with index == size() on an empty list and on a non-empty one, and expect a bare IndexOutOfBoundsException. It should also confirm that the last valid index still works.